The constructor of DecimalDigitsInputFilter names its parameters digitsBeforeZero and digitsAfterZero. They actually limit the digits before and after the decimal point, so the names mislead anyone calling the filter or reading its code. The names should say what the limits really apply to.

The constructor builds mPattern from its two arguments. It allows an optional leading minus sign. Then it takes up to the first count of digits, and then either a dot followed by up to the second count of digits, an empty match, or a lone dot. So the first count limits the integer part and the second limits the fractional part. Nothing here refers to zero. The current names digitsBeforeZero and digitsAfterZero suggest something about a zero digit, which is wrong and confusing. I am renaming them to digitsBeforeDecimalPoint and digitsAfterDecimalPoint.

This is purely a rename. The regex is built from the same pieces in the same order, so the filter accepts exactly the same input as before. Java parameter names are not part of the call signature, so callers compile unchanged. Any javadoc or comments elsewhere that mention "before zero" probably still need a look to match the new wording. No new test is needed. If tests exist, they should still show that both limits and the lone-dot case behave as they do now.